The shared BluetoothEventHandler callback declares its interfaces and parameter types under short, unclear names such as cd.f_2, xc.d_2, b6.f_2, cd.c_2, xc.c_2, hd.b_2, b6.l_2 and androidx.fragment.app.i0_2. A reader cannot tell which RxJava, Play Services task or AndroidX contracts it fulfils, and mistakes in its casts are hard to spot. It should name the real library types: the RxJava function, subscribe-source and consumer interfaces, the Play Services completion listener and task, and the AndroidX Fragment. Every variant must keep behaving exactly as it does now.

This class is one callback that several screens and use cases share. The variant field picks what subscribe and accept do. It handles permission results in onActivityResult: when coarse location is granted it asks the host whether to show the fine-location rationale, and otherwise it runs the fourth action and opens settings. In onComplete it clears the account on AutoBackupViewModel through updateAccount(activity, null, null). In subscribe it emits one item and completes, either an updated TripTemplate in case 1 or a file (possibly null) by default. The logic itself is fine. The trouble is that every contract it touches appears under a name that says nothing, so neither a reader nor the compiler can easily check it against the libraries it actually uses.

From how the methods are used, the names map clearly. subscribe takes an emitter and calls onNext and onComplete, so the xc.d_2 / xc.c_2 pair is io.reactivex.ObservableOnSubscribe with io.reactivex.ObservableEmitter. The cd.c_2 accept contract is io.reactivex.functions.Consumer, and cd.f_2 with apply is io.reactivex.functions.Function. onComplete receiving a task makes b6.f_2 com.google.android.gms.tasks.OnCompleteListener and b6.l_2 com.google.android.gms.tasks.Task. The object that answers shouldShowRequestPermissionRationale and is passed to PermissionUtils.openSettings is androidx.fragment.app.Fragment. The sibling callbacks, ForwardingCallback, CallbackDispatcher and ExpenseTaskAdapter, are being moved to these same names at the same time. That keeps every implementer of one contract on one type, so no two names exist for the same interface.

I use fully qualified names in place rather than adding imports. That keeps the edit local and avoids clashes, since both RxJava and Java have a Function and a Consumer. The cast of subscriber to hd.b_2 becomes a cast to ObservableEmitter. The parameter already has that type, so the cast no longer does anything, but I keep it so the variant bodies stay as they are. I leave i4.b_2 signInClient alone for now. I have not confirmed its real type here, and guessing at it would risk a wrong binding.

Because the types are raw, generics will not catch a mismatch. What matters is that the runtime casts still hold. The second field must really be a Fragment in the permission variant and an Activity in the AutoBackup variant. Any caller that builds this handler with a different variant than it expects will still throw ClassCastException, exactly as it does today. I still need to check the construction sites and the library versions on the classpath. In particular, apply and accept need to match the throws clauses of the RxJava interfaces.

A test should check that subscribe, for case 1 and for the default variant, calls onNext exactly once and then onComplete, including when the emitted file is null. It should check that onComplete calls updateAccount with null values. For the permission path, a granted coarse permission should lead to the rationale check, and a denied one should run the fourth action and then open settings.